Connected-device queries can report the same device more than once. Several default device entries can be probed and answer with the same device id, so the resulting list has duplicates. Each device id should appear only once, keeping its first successful answer, while failed responses pass through as they do today.

Right now queryConnectDevices builds the default device list and flatMaps each entry through dealConnectDevice with the signal list. Every response then goes to initConnectedDevice, and the results are collected with toList(16) before collectConnectDevices runs. Nothing removes repeats. If two probes resolve to the same deviceId, both successful responses go through initConnectedDevice and both reach the final collection. That gives duplicate devices and probably duplicated initialization work. I want to drop repeats before initConnectedDevice runs, so a duplicate never triggers extra setup.

I'll keep a HashSet of ids that is local to each call. That way every query round starts fresh, and earlier rounds don't hide devices. I'll filter so non-successful responses always pass, since they may carry no data and their handling downstream shouldn't change. Successful responses pass only when their deviceId is newly added to the set. I'm assuming getData() is non-null whenever isSuccess() is true; that still needs a check. Because flatMap interleaves, "first" means first to arrive, not first in list order. The filter runs serially within one stream, so a plain HashSet is fine. A test should feed two probes that answer with the same id and assert there is one device. It should also check that a failure response is not filtered and that a second call isn't affected by the first.